When the list in this fragment is empty and the user lets a scroll come to rest, a "load more" request fires anyway. An empty list should never trigger paging. Otherwise a page gets requested with nothing on screen, and the footer logic runs against an adapter that has no items.

The scroll listener in onScrollStateChanged decides to load the next page when the state becomes SCROLL_STATE_IDLE and lastVisibleItemPosition + 1 equals adapter.getItemCount(). The footer sits at the last adapter position, so that equality normally means "footer visible." With an empty adapter, findLastVisibleItemPosition returns -1 and the count is 0. The sum -1 + 1 equals 0, so the condition matches by accident and a load fires. The existing comment even notes this coincidence.

The simplest fix is to require adapter.getItemCount() > 0 ahead of the position comparison. Every non-empty case keeps its current behavior, and the degenerate one is ruled out. I could instead check lastVisibleItemPosition >= 0, but the count guard states the intent more directly. I'll also rewrite the comment to say an empty list never loads. The isRefreshing branch below stays untouched.

A test should show that an idle scroll with zero items requests nothing. It should also show that a non-empty list with the footer visible still loads.